Rounding in the subtitle settings screen and in the HLS playlist parser goes through a project-local RoundingUtils helper rather than the standard Kotlin rounding functions. This rounding sets the percentage label on the subtitle sliders, the alpha byte of the subtitle background color, and the microsecond value the playlist parser returns. The duplicate helper should stop being used, and these places should depend on the standard library's rounding. They should keep showing the same labels, producing the same colors and producing the same durations. That leaves one well-known rounding behaviour to rely on instead of a private copy.

Today SubtitleSettingsKt calls RoundingUtils.roundToInt in two places. The slider label uses it on 100.0F × selectedValue, so 0.35 reads "35%". updateStyle uses it on the background opacity times 255.0F, and the result is then coerced into 0..255 and shifted into the alpha byte above the low 24 bits of backgroundColor. In HlsPlaylistParser, RoundingUtils.roundToLong turns a value scaled by 1,000,000 into microseconds. The Kotlin standard library already has these operations as kotlin.math.MathKt.roundToInt and roundToLong. My plan is to import MathKt in both files and swap the calls, and change nothing else.

I am not rewriting these sites to use Math.round. Java's Math.round handles NaN and out-of-range values differently from Kotlin's roundToInt. Kotlin's roundToInt and roundToLong throw on NaN, and Math.round returns 0. So which behaviour RoundingUtils actually had matters. I still need to read it and confirm it matches MathKt on half values (Kotlin rounds ties toward positive infinity) and on NaN. If RoundingUtils quietly returned 0 for NaN, an alpha or slider value of NaN would now throw. The opacity path is still clamped with coerceIn, so large finite values stay safe.

Other files probably call RoundingUtils too. I need to search the project, move every caller over, and delete the helper only once nothing refers to it. Tests should fix the expected outputs: 0.35 gives "35%", 0.5 gives "50%", alpha 0.2 with 0xFF112233 gives 0x33112233, and a duration scaled to microseconds rounds the way it did before, including at .5 boundaries.